In the purchased-content chapter list, a row that is recycled after showing a "Buy Now" button keeps showing it when it is rebound to an item that has no solution, such as a worksheet. That offers a purchase that doesn't exist. Rows with no solution should never show "Buy Now".

In ChapterContentAdapter's onBindViewHolder, the branch for content without a solution hides solutionLyt but never touches buyNowBtn. A holder that earlier bound a purchasable solution row, where the button was made visible, keeps it visible when RecyclerView reuses it for a worksheet or video. The fix is to hide buyNowBtn in that same else branch, next to the solutionLyt line. I won't hide it ahead of the type checks for every row, because the solution branch has to stay in charge of showing it. The branch probably needs a check for other views left stale in the same way.

In MyPurchaseContentActivityTest, I can reproduce recycling directly. I take the solution row's view holder from the chapterContentRecycler, bind it to position 1 (the worksheet) and assert buyNowBtn is GONE. Then I rebind it to position 2, so the existing click-through to StudentCoursePaymentActivity still runs against a solution row.